The assist repository reaches its Retrofit proxy through getApi2(), while sibling repositories use getApi(), getApi2() or api2 for what is presumably the same thing. Some wrap results as observeOnMain(x) and others as x.observeOnMain(). This mix makes the repositories harder to read and to keep consistent, and it slows down adding new endpoints. I want AssistRepository to reach the proxy through the same single accessor the other repositories are moving to. Every endpoint should keep behaving exactly as it does now. Its class comment should describe the accessor it actually uses.

AssistRepository implements AssistApi itself, so callers such as AssistDetailPresenter work against the same interface that Retrofit generates. Each override forwards its arguments unchanged to the proxy returned by getApi2() and then applies the observeOnMain extension, so results arrive on the main thread. The class comment says this too: it names getApi2() and notes that a new endpoint needs an AssistApi method plus a matching override here. getAssistBanner is the one exception to plain forwarding. It ignores its type argument and always requests the default banner type, and its comment says so.

The trouble is not a failure in any single call. The repositories have drifted apart in how they name the proxy. In the related repositories, RemoteRepository calls getApi2(), SecKillRepository calls getApi(), and the goods-side RemoteRepository calls api2. The base Repository is probably settling on one accessor named api. Once it does, the older names become either aliases that need maintaining or dead ends. I would rather move every caller over in the same pass than leave this file on getApi2() while its neighbours use api.

The change here is mechanical. Every getApi2().x(...) becomes api.x(...), with the argument lists and the trailing observeOnMain() left exactly as they are. I am deliberately not merging the overrides into some generic delegation. The comment explains why explicit overrides exist: callers keep the AssistApi signatures; each method is also a visible place to adjust behaviour, as getAssistBanner does. That design stays. I also keep getAssistBanner's behaviour of dropping type, because this change is only about renaming the accessor. This file already uses the extension form of observeOnMain, so nothing changes there. The class comment has to change as well, or it would keep pointing readers to getApi2().

Other files have to change alongside this one. RemoteRepository switches to api and also moves from observeOnMain(x) to x.observeOnMain(). That includes both branches of getFreeOrderList, where an empty memberId still becomes null so that Retrofit drops the parameter. SecKillRepository moves from getApi(), and the goods RemoteRepository moves from api2. AssistDetailPresenter is touched in the same sweep: it uses data instead of data2 and calls nullToEmpty as an extension. I still need to check the base Repository to confirm that api resolves to the same lazily created proxy getApi2() returned. I also need to search the project for any remaining getApi, getApi2 or api2 callers before deciding whether those accessors can be removed.

The risk is low, but it is not zero if api and getApi2() ever produced different proxies, for example through a different base URL or client. A test should pin down that each AssistRepository override hands its exact arguments to the proxy. getOrderDetail deserves particular attention because it passes two string arguments, and swapping them would go unnoticed. The test should also check that emissions are observed on the main scheduler, and that getAssistBanner still calls the proxy without a type argument whatever value is passed in.